The check for hostile mobs near a bed builds its search box from the wrong setting on the Z axis: it uses the X range for the box's Z extents, and the Z range is never used at all. The box should follow each axis's own setting, so a change to the Z range actually takes effect. Some names in the player handler are also misleading. A field holds the reflected render-offset method under an unclear name, the EntityPlayer class is held as "bed", and one comment points at a line number instead of the handler. These should read clearly.

In the sleep handler, the code collects nearby EntityMob instances through the world's func_72872_a, using an AxisAlignedBB centred on the bed position. The X extents use rangeX and the Y extents use rangeY. The Z extents also subtract and add rangeX, even though a rangeZ local is declared just above with a value of 8. So rangeZ is dead, and the box is only as deep in Z as rangeX allows. The comment there says the box reaches 8 blocks each way. If rangeX happens to equal rangeZ, nothing changes today, but the moment someone tunes one axis the box silently stops matching the intent. The fix is to use rangeZ for both Z bounds and leave the X and Y arguments as they are.

I could instead delete rangeZ and accept one horizontal radius. But the code already declares separate per-axis values, and the comment describes the box per axis. Using each variable where it belongs keeps the structure the code already implies and makes the unused variable meaningful again.

I also want to tidy names in setupFields while I'm in here. The Method field called func_71013_b holds what getMethod looks up as func_175139_a, taking an EnumFacing. It is invoked with the bed's facing just before the player's position is set on the bed, so it probably sets the sleeping render offset. The current name is unclear and doesn't even match the member it holds, so I'll call it setrenderoffset. I'll update its declaration, the lookup, the setAccessible call, the null check, the invoke and the log line together, because a missed reference would fail to compile. The local Class variable named bed actually holds EntityPlayer.class, so I'll rename it to player and use it for the sleeping, sleepTimer and render-offset lookups. A local named player inside setupFields doesn't clash with the EntityPlayer player in the event handler, since they're in separate methods. The comment saying "Line 103 already returned on the client" goes stale as soon as anything above it moves, so it should name sleepfix, which does the early client return.

Edge cases stay as they are. If reflection fails, setrenderoffset stays null, the null guard skips the invoke, and the errors are logged, as before. The behaviour of the mob check only differs when rangeX and rangeZ differ. I'm not changing the vertical range or the early return when the list is non-empty. Other handlers in the project are getting similar renames, such as the toggle methods on the overlay renderer. Those are separate, and I only need to check that nothing outside this class refers to the renamed private field, which as a private static it can't.

For a test, I'd place a mob just inside the Z bound and one just outside it, with rangeX temporarily set different from rangeZ. Sleep should be refused only when the mob is within rangeZ on Z, regardless of rangeX. I'd also confirm that sleeping still applies the render offset when the reflective lookup succeeds.